The Sentry report task still depends on the old component registry, the old task-result type, and a logging level type named LogLevel2. The rest of the mediation modules are moving to the consolidated app.core2 registry, a single task-result type with SUCCESS/RETRY/FAILURE values, and the plain app.logging.LogLevel. Until this task follows, the Sentry module is split across two sets of APIs. Its behaviour should stay the same: count a report only when it is sent, and report failure otherwise.

SentryReportTask gets its SentryModule from common.ComponentRegistry and throws ComponentNotAvailableException when the module is missing. It merges the stats providers' maps with the SentryReportCount pref value into tags and sends them through NetworkCourier at LogLevel2.INFO. On success it increments the pref and returns TaskResult.Success from the task package; otherwise it returns TaskResult.Failure. Sibling tasks are being moved to app.core2.ComponentRegistry2 and the taskresult.TaskResult sealed class. That class exposes SUCCESS, RETRY and FAILURE through its companion. If this file is left alone, the module depends on both the old and the new registry and result types, and this task's return type probably won't match what CoroutineTapsellTask.sendCallback now expects.

The fix is a straight substitution, keeping every behaviour. I swap the registry import and call for ComponentRegistry2.getComponent with the same missing-component exception and message. I switch to app.logging.LogLevel.INFO, return TaskResult.SUCCESS or TaskResult.FAILURE, and leave the counter increment only on the success branch. I'm not adding RETRY here, because a failed send has always been reported as failure, and changing that would alter scheduling. I still need to check that LogLevel has an INFO member and that NetworkCourier.send now takes LogLevel. Tests should pin down three things. A successful send increments SentryReportCount and yields SUCCESS. A failed send leaves the count alone and yields FAILURE. A missing SentryModule still throws ComponentNotAvailableException.